The dataset attribute definitions for HistTunicaOrd have no entry for `prioridade`, so that attribute is invisible to anything that works from these definitions, such as filters, listings, and generic attribute lookups. The `prioridade` field of HistTunicaOrd needs to be exposed as an optional Long attribute, like the class's other attributes.

HistTunicaOrdFieldAttributes declares static DataSetAttributeDefinition fields for histalun, tablePeriodolectivo and turmasCurso. It builds each of them in its static setup and puts each into a CaseInsensitiveHashMap keyed by name. Any consumer that enumerates that map never sees prioridade, even though the bean probably carries it; that is worth confirming on HistTunicaOrd itself. Sibling classes such as HistBolsasFieldAttributes and HistIsencaoFieldAttributes are getting the same kind of addition, so I follow the identical pattern rather than inventing a special path. That means a public static field, a definition built against HistTunicaOrd.class with name "prioridade", setMandatory(false) and setType(Long.class), and a put into the definitions map.

Ordering matters. The map is populated from the static fields, so the definition must be built in the initializer before the map is read; otherwise getName() on a null field throws. If HistTunicaOrd does not already handle prioridade in its getAttribute/setAttribute/Fields code, that needs a look too. A test should check that the definitions map contains "prioridade" case-insensitively, is non-mandatory, and has type Long.